The JSON mapper for OrderSearchRequest calls its parser and generator through single-letter methods such as z(), K(), L(), f(), a() and h(). Nobody can tell from reading it what each call does, so reviewing or fixing the parsing and writing logic is guesswork. This probably also keeps it from lining up with the ordinary JsonParser/JsonGenerator streaming API. The mapper should call those objects by their usual descriptive method names, with exactly the same parsing and serialization behavior as today. The sibling mappers for other search types need the same treatment.

Today the mapper reads and writes OrderSearchRequest through calls whose names say nothing. In parse, it checks z() against null and calls K() if so. It then checks z() against START_OBJECT and, when that fails, calls L() and returns null. Otherwise it loops on K() until END_OBJECT, taking the field name from d(). In parseField, integers come from I() behind a VALUE_NULL guard, and strings come from f(null). Serialize opens with A(), writes fields with the overloaded a(), uses f() and z() to start arrays, writes strings with h(), and closes with b() and c(). The logic itself is sound. The problem is that none of it can be checked without memorizing what each letter means.

The fix is a pure rename to the standard streaming method names. For the parser, z() becomes getCurrentToken, K() becomes nextToken, L() becomes skipChildren, d() becomes getCurrentName, I() becomes getValueAsInt, and f(null) becomes getValueAsString(null). For the generator, A() becomes writeStartObject, f() becomes writeFieldName, z() becomes writeStartArray, h() becomes writeString, b() becomes writeEndArray, and c() becomes writeEndObject. I could add a thin helper layer or move to a databind-style mapper instead. Either would change how this class is built and risks changing behavior. A one-for-one rename keeps each mapper reviewable against its previous form.

The trap is that the short names are not unique across the two types. z() means getCurrentToken on the parser but writeStartArray on the generator. f means getValueAsString(null) on the parser but writeFieldName on the generator. The generator's a() is overloaded: for count and start it takes an int and must become writeNumberField, while for query, search_phrase and select it takes a String and must become writeStringField. A blind text replace would get these wrong, so I go by receiver and argument type at every call site.

All the existing semantics must survive, and the comments document them. Non-object input returns null after skipping its children. JSON null for count or start leaves the value null rather than 0. Any non-array value for query_args, search_fields or sort_fields sets the list to null. Array items keep their read order, and sort_fields elements go through SORT_FIELD_MAPPER with nulls kept. On write, null list entries are dropped, an empty list is written as an empty array, and a null list or null scalar is left out. Serialization still reads fields directly, since the class has no getters. skipChildren still runs after every parseField, so unknown keys with object or array values are passed over.

The same rename has to happen in the sibling mappers: OfferCategory (Kotlin, where the comparisons use !==), OrderSearchResult, ProductSearchResult, and probably others. They share the same mapping and the same overload pitfalls. It is worth confirming that no hand-written code elsewhere still calls the short names on these parser or generator objects.

A test should pin the behavior, not the names. Round-tripping a fully populated OrderSearchRequest should reproduce every field. A list like ["a", null, "b"] in query_args should read back with size 2. An empty search_fields list should serialize as [] and come back empty. A JSON null for count should stay null. A top-level array or scalar should make parse return null. A string value for sort_fields should produce a null list. Checking the written output for "count" as a number rather than a string would catch a wrongly resolved a() overload.